The region/time-zone presenter has fallen out of step with the request models and the local user manager it calls, so it no longer builds. The country list request, the time zone list request and the basic-info update request have had their parameters renamed, and the current V5 user is now read through a method instead of a property. The presenter needs to match these so that the region and time zone pickers still load their lists and still save the chosen country or zone code to the server and the cached user. Nothing the user sees should change.

Today the presenter builds `MeshCountryListReq` with a named `endUserReqType` argument. It builds `MeshTimeZoneListReq` with `endUserReqType` and with the country code passed as `zoneCode`. It calls `updBasicMsg` with `UpdBasicMsgReq(zoneCode = ..., language = ...)`. In the non-special `else` branch of both success handlers it touches the cached user through `HSLocalUserManager.v5User`. Those names no longer match the models and the manager. The request classes probably now use `businessType`, `countryCode` and `lang` for these fields. `getV5User()` is now a method, so the property form no longer resolves. Nearby code has had the same kind of accessor change: the time zone activity now calls `getCurrentSelectData()`, and the region screen binding's fields are renamed.

I'll keep the named-argument style and just rename each argument. Switching to positional arguments would hide which value goes into which field, and that is exactly how a country code could end up in the wrong field. The values stay the same: `endUserReqType` now feeds `businessType`, the nullable `countryCode` feeds `countryCode`, and `MultiLanguageHelper.getPublicLongLanguage()` feeds `lang`. The comment above `getMeshTimeZoneList` says the country code is sent as `zoneCode`, which will be wrong after this, so I'll cut it to say only that the code may be null. The `getV5User()?.apply { ... refreshV5User(this) }` chains keep their null-safe shape, so a missing cached user still just skips the local refresh.

Other callers of these request classes and of `v5User` probably need the same renames, and I should check them. A test should pin down three things. The time zone request must carry the country code in its country field even when it is null. The list requests must carry the business type through. After a successful country or zone update in the default business branch, the cached V5 user must hold the new values and `refreshV5User` must be called.